The surging wave projectile repeats the same geometry numbers in several places. These are the height the carrier rides above the surface it follows (0.96) and the maximum step-up allowance (1.02). They appear as bare literals in launch-clearance prediction, per-tick travel, spawn clearance and the launch-surface fallback. The visual resolver uses the carrier height too. If any copy drifts, prediction, movement and rendering disagree, and the wave clips or floats. I want each value defined once, alongside the grounding logic, and every consumer to read that single definition. Behaviour must stay exactly as it is today.

Today the projectile entity recovers the surface under the carrier by subtracting a literal 0.96 from a carrier Y value. It does this in five places. The first is the predicted launch-clearance branch, for the end point. The second is the normal step branch, for the start point. The third is the first-tick spawn clearance check, on oldPos. The fourth is the per-tick travel step, on oldPos, and the fifth is the launch fallback surface, on origin. The step allowance is a literal 1.02 when the next surface is level or higher, and 0 when it is below the current surface by more than 1e-6. A comment already says the same offset is used in prediction, splitting and loading. Nothing in the code enforces that, though. The visual resolver subtracts its own 0.96 when it computes render offsets.

SurgingWaveGrounding already owns resolveStep, hasReachableLaunchSurface and the carrierPosition that sits above surfaceY. That makes it the natural home for CARRIER_HEIGHT and MAX_STEP_UP. I prefer a public constant there over a private constant on the entity, because the visual resolver needs the carrier height as well. A helper such as "surfaceBelow(carrierY)" would hide the subtraction, but it would also change how the visual math reads. Plain constants keep every expression easy to recognise.

Values must not change. CARRIER_HEIGHT must be exactly 0.96D and MAX_STEP_UP exactly 1.02D. The 1e-6 epsilon in the descending check stays a literal, and the clearance comment's 1e-4 tolerance is unaffected. Inside the grounding class, any existing literal 0.96 or 1.02 probably needs to switch to the constants too, or the point is lost. That needs a look, as do the splitting and loading paths the comment mentions. The visual resolver's example comment (1.0 - 0.96 + 0.018 = 0.058) still holds numerically.

A test should pin CARRIER_HEIGHT to 0.96 and MAX_STEP_UP to 1.02. It should also check that carrierPosition().y minus CARRIER_HEIGHT equals surfaceY() for a resolved step. Stepping onto a surface exactly 1.02 higher should still be allowed. A descent should get zero allowance. A small regression comparing the visual offset for a carrier at y 65 over an entity at y 64 against 0.058 would catch drift on the rendering side.